The result screen's observer passes bare numbers to framework APIs. It uses -1 as the Snackbar duration and Integer.MIN_VALUE as the window flag that lets the status bar colour show. Comments next to the calls explain what each number means. Readers have to know or trust those comments, and nothing ties the numbers to the framework's meaning. Behaviour should stay exactly the same, but each call should say in code what it asks for. The same cleanup is being done in related code.

In ResultObserver, the error branch checks the boolean showError. When it is true, it makes a Snackbar on binding.rootLayout with the api_error_message text and a duration of -1. A comment explains that -1 is Snackbar.LENGTH_SHORT. The status-bar branch gets the activity window and calls addFlags(Integer.MIN_VALUE), then setStatusBarColor with Color.parseColor(colorHexString). Its comment says that number is the flag that makes the window draw system bar backgrounds. Both calls work. The issue is that their meaning sits only in comments.

The fix is to use the named constants: Snackbar.LENGTH_SHORT, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That second one needs a new import of android.view.WindowManager. These are compile-time constants with the same values the comments describe, so the behaviour does not change. Once the code says it directly, the "-1 is" note can go. The window comment should stay in the form that names the flag, because it still explains why setStatusBarColor needs the flag. It should also keep the warning that parseColor throws IllegalArgumentException on text it cannot parse, such as a value without a leading '#'. I won't change that parse behaviour here. The same cleanup applies in QuestionRowBinder, where -1 becomes RadioGroup.LayoutParams.MATCH_PARENT, and in PinNavigationRunnable, where the literal 4 becomes SessionPinRepository.MAX_ATTEMPTS. The last one assumes that constant exists with a matching value, which I still need to check.

Because this is only a naming change, existing tests should pass untouched. If I add anything, it should check that a true showError still shows a short Snackbar with the error text and a false one shows nothing. It should also check that the window gets the system-bar-backgrounds flag and the parsed colour.